The loading snack dialog and the controller that turns a version-check result into a user-facing dialog live under the opaque names cn0 and im0. Anyone reading the settings screen's update flow, or its tests, cannot tell what these classes do without opening them. They should carry descriptive names that state their role, so that the update-check code and the tests exercising it read clearly. Behaviour must stay exactly as it is.

Today the settings update check shows a small progress dialog of type cn0 while the request runs. A DownloadManager is wired with a parser that calls mm0.a on that dialog and the result, and with a listener built as im0 from the activity and the dialog. The test follows the same wiring. For each of the /new, /soft and /old responses it builds a cn0, shows it, and waits until it is no longer showing. An earlier check asserts that no visible cn0 remains after a failed lookup. The names give no hint that one is a snack-style dialog and the other decides which version dialog to present.

I am renaming cn0 to SnackDialog and im0 to VersionDialogController. This is a pure rename with no behaviour change. Wrapping the classes or only adding comments would leave the opaque names at every call site. The other short names nearby, bn0, mm0, nm0 and y20, stay as they are for now to keep the scope small. Renaming them is a separate step.

The classes' own files, their constructors and every production reference, such as wherever SettingActivity starts the check, have to move to the new names. I still need to search the project for remaining uses, including any reflection or layout references. The tests need no new assertions. They should keep pinning that the snack dialog is dismissed after each response, that a toast appears on failure, and that no SnackDialog is left showing.